The shopping cart screen's error snackbars, for the checkout failure code 102, the invalid-cart codes and the HTTP 500 response, take their display-length constant from a fully qualified support-library Snackbar class rather than the Snackbar class used to build the message. They should use one consistent Snackbar class, so the screen builds cleanly and stays correct if that library changes.

In the response handling of ShoppingCartActivity, three error paths call Snackbar.make with the simple, imported Snackbar name, but pass android.support.design.widget.Snackbar.LENGTH_LONG as the duration. This mixes two references. If the project's imported Snackbar is probably the Material Components class, the hard-coded support-library path may not resolve at all, or it pulls in a dependency the rest of the screen no longer relies on. Even when it compiles, the duration ends up tied to a different class from the one that shows the message.

The fix I want is to use the imported class's own LENGTH_LONG in all three calls. I prefer that to adding an import for the support class or keeping the long path, because the make call already relies on the import and the constant should follow it. The messages and the navigate(-1) calls stay as they are. I still need to check the import at the top of the file and search the project for other fully qualified support-library references. The build succeeding is the main check.